The AI interview-quota test ends by checking the remaining count through a direct backend API call. That skips what the user actually sees. It should open the AI usage record screen and assert its displayed remaining and used counts, so that the app's own display of the quota is covered.

Right now the test exhausts the interview corrections. It checks that the hint reads "您的面试批改次数已用完，购买后可继续使用" and that no "继续学习" button is offered. Then it asserts that call(api.getAiusage()) reports getRemainingNum() as 0. That last check only proves the backend state. It does not show whether the app's AI usage record screen renders the numbers correctly, and that screen is what a user opens to see the quota. Other tests in the project drive the UI through the host and assert on view text, so doing the same here fits.

I plan to launch AIUsegeActivity with no intent. Then I assert that tv_interview_remaining reads "未使用次数：0" and tv_interview_used reads "已经使用次数：5", which pins down both the prefix text and the counts. The used count of 5 depends on how many corrections the earlier steps consume, so I still need to check that against the test setup. I need the import, and the api field may no longer be needed here.